The buyer app's activities still depend on Kotlin synthetic view imports, which are deprecated and removed from newer Kotlin Android tooling. While they remain, the build cannot move to current plugin versions. The wishlist products screen, like the product, category, reviews, delivery-slot and find-store screens, should resolve its views without synthetics. Back navigation, the list, swipe refresh, shimmer, empty state and notification badge must behave exactly as they do today.

WishListProductsActivity currently imports kotlinx.android.synthetic.main.activity_shops_favorites.* and uses names like back, favProductsRV, nodataIV, nodataLay, notiFL, notificationCountTV, reload, shimmer_view_container, swipe, toolbar_text and tvErrorMessage as if they were fields. Once that import is gone those references stop compiling. I could move the screen to view binding, as FindStoreActivity already does with ActivityFindStoreBinding, but that touches every use site and the setContentView call. Declaring private read-only properties under the same names, each with a getter that calls findViewById, is smaller and leaves the rest of the class untouched. I'm applying the same pattern to the sibling activities so they stay consistent.

Because these are getters, each access performs a lookup instead of being cached. That cost is small, but any access before setContentView would fail, so I should check that nothing in the class touches these views earlier. Each declared type has to match the real widget in the layout. I'm assuming ImageView, FrameLayout, TextView, ShimmerFrameLayout and SwipeRefreshLayout, and I'll check those against activity_shops_favorites. I'll also confirm that RecyclerView, View and SwipeRefreshLayout are already imported in this file. A test should open the wishlist and check that the toolbar title, the shimmer, the list, swipe-to-refresh, the empty state and the reload action all still work.